The Robolectric tests use two separate helper classes. `Start` launches and signs in, and `Idle` waits until a condition holds. Every test has to import both. I want one entry point for the test harness, so that the wait-until-true call lives with the launch and sign-in helpers and the tests import less.

Right now each test, including HomeDashboardTest, imports `com.bellavex.user.Idle` only to call `Idle.until(...)`. That call polls a condition, such as a feed containing "Lumiere Photography" or `form::isFinishing`, and returns whether it became true. The same tests already import `Start` for `launch()` and `signIn(...)`. Having two small helpers for one harness is unnecessary. The fix is to expose `until` on `Start`, with the same signature and the same boolean result, and switch every caller to it.

The callers span HomeDashboard, SearchResult, ReportVendor, SendMessageToWhitelisted, PersonalizedHome, HomeStream, NotificationInbox, EditProfile and probably more. Each one swaps `Idle.until` for `Start.until` and drops the `Idle` import. Whether `Idle` can be deleted outright still needs a check for any remaining users. The behaviour should not change: the existing assertions on `until`'s boolean result should pass unchanged. That includes the checks that wait for counts, such as `photos(stream) == 9` and then `== 5`, and those that wait for `isFinishing`.